The slider container no longer builds against the current range-slider API, because the slider stopped exposing its sticker id the old way. Looking up a slider by sticker id and highlighting the selected sticker's slider must keep working exactly as before.

The container walks its children in two places. findSliderByStickerId returns the first FrameRangeSlider whose sticker id matches. The selection loop calls setStickerSelected on every slider, passing whether that slider's id equals the given one. Both read the id as a Kotlin property, child.stickerId. In the slider, the id is now reachable only through a getter function, so both reads have to call getStickerId().

I could put a stickerId property back on the slider so this file stays untouched. But the related code is being moved to renamed accessors too: currentSticker, textProperties, createdAt, LogUtils.error/debug. Keeping an old alias here would cut against that.

Only the accessor changes. The comparison stays ==. The lookup still returns the first match, and selection still sets true on matches and false on all others. Any other caller that reads stickerId on a slider probably breaks the same way and still needs a look.

A test should add several sliders with distinct ids and check two things. First, the lookup returns the matching one, and null for an unknown id. Second, selection marks only the slider with the matching id.